The home screen tests only cover the case where the device has no location. There the play card says the location is unavailable and shows a retry button. Nothing checks the opposite case: with a position available, the play tab should stop saying the location is unavailable and should look for clubs near that fix. A regression there would go unnoticed. I want a test that gives the device a known position, opens home, switches to the play tab, and confirms the card has moved on and the app's last known point matches the given coordinates.

Today HomeActivityTest signs a test user in, opens home through AppHost.open, and checks that with no fix the clubName text equals locationUnavailable and the retry view is shown. Teardown drains BackgroundWork and signs the user out. The host side is getting a static giveLocation("lat,lng") helper. It grants the location permissions, enables the GPS and network providers with that fix as their last known location, calls LocationService.initLocation again, and simulates one update. I can call that helper before opening home.

The catch is that LocationService keeps static state: a cached locationManager and a lastLocation. Robolectric gives each test a fresh application, but statics survive between tests in the same JVM. A LocationManager from an earlier test, or an earlier fix, would then leak into the next one. The no-location test could pass or fail depending on order, and the new test might read a stale point. I reset those two static fields by reflection, nulling locationManager and lastLocation, both in a @Before and again in teardown. Adding a public reset method to LocationService only for tests would also work, but reflection keeps production code untouched. The cost is that the test breaks if those field names change. I do not note that in the method's comment.

The new test signs in, gives the location 31.23,121.47, opens home, selects tab 2 without animation, and idles the main looper so queued work runs. It then asserts that clubName no longer reads locationUnavailable. I don't pin down the exact club text, since that probably depends on the play home page request. It also asserts that LocationService.getLastGeoPoint returns that latitude and longitude within 1e-6. That pins down that the fix really reached the service the play tab queries with, not just that the card changed.